After a WeChat bind, the signed-in account's page still offers to bind WeChat, even though the account is now linked. The account built from a sign-in ignores the linked outside accounts the server returns. Reading them in would let the page stop offering a bind that is already done.

Today PageHolder's factory takes the user JSON and reads only "id" and "token". It also sets the age-verification flag from the preference store. Its linkedAccounts list is never filled, so anything that asks whether the account already has WeChat always finds nothing. That is probably why WeChatLoginChecker keeps the "Wechat login button" enabled after a bind. The fix belongs where the account is built. I read the user's "linked_accounts" array and add a LinkedAccount for each entry, taking the AccountProvider from the entry's "provider" via valueOf. Adding the imports keeps that line short.

For edge cases, a missing array has to be tolerated, so the loop checks for null. An unknown provider string would make valueOf throw. I still need to check which providers the server sends. The sign-in test should go back to the Account page after the bind and confirm the WeChat button is disabled.